View lookups in the practice-set browse view, the three-dot menu, the main menu and the question page-load callback go through a separate `ViewIds2` holder, not the resource IDs generated from the layouts. Those lookups should use the layout-generated IDs directly, so they stay in step with the layout files and the extra indirection goes away.

`PageLoadCallback` appends the newly loaded `PracticeSetQuestion` items. It then finds the questions list with `findViewById<RecyclerView>(ViewIds2.questionsRecyclerView)` and calls `notifyDataSetChanged()` on its adapter. `PracticeSetBrowseView`, `ThreeDotMenuView` and `LlpMainMenuView` resolve their views the same way. Those views already inflate `R.layout...` and read `R.dimen...`, so the generated `R` class is at hand. Keeping a parallel ID holder means two sources of truth, and a mismatch would make `findViewById` return null at runtime.

I'll import `com.obvono.tutoringtools.R`, swap each `ViewIds2.x` for `R.id.x` with the same name, and drop the `ViewIds2` import in every affected file. I need to check that every referenced name, such as `questionsRecyclerView`, exists as an id in the inflated layouts. I also need to find any remaining users of `ViewIds2` before deciding whether it can be deleted. A good test loads a page of questions and checks that the adapter refreshes. The comment's ordering also has to hold: `isLoadingQuestions` is cleared only after the list and adapter are updated.